When the app's dark-mode preference differs from the system's night mode, every colour or resource lookup through SkinHelper builds a brand-new configuration context. Theming many views makes this repeat constantly and wastes work. Lookups should reuse one context until the application or its configuration actually changes.

Today the context getter reads the application's configuration and compares its night bits with AppPreferences.darkMode. If they match, it returns the application. If not, it rewrites uiMode and calls createConfigurationContext on every access. Each call to getColor and its siblings therefore pays for a fresh Context and its Resources whenever the preference overrides the system. A screen that re-skins many views in onTheme does this over and over, and each new context probably starts with cold resource caches.

I will keep the last context I made together with the application and the adjusted configuration it came from. I reuse it only when the application is the same instance and the configuration compares equal. Keying on the whole Configuration rather than only the night flag means a locale, font-scale or orientation change still gets a new context. The matching case keeps returning the application untouched.

A test should check that two lookups under an unchanged configuration get the same context, and that changing the preference or the configuration yields a new one. The cache is an unguarded var, which is probably fine if lookups stay on the main thread; that still needs a look.